Account lookups across the app still go through the old `AccountManager` entry point, even though `AccountService` is now the account API. The follow button in the recommended-users list should take its access-token check from `AccountService`, like the rest of the app. Login gating should behave exactly as it does today.

In `RecommendUserAdapter`, the follow click handler gets `AccountManager.getInstance()` and checks `getAccessToken()`. If the token is empty, it opens the login screen and sends no follow request. The need is consistency. Other callers such as `QuickLoginGuide`, `DanmakuEnterClickListener` and the danmaku block adapters are moving to `AccountService.getInstance()`. I want this adapter to stop depending on the old class so it can eventually go away.

Here the change is only the import and the receiver. `getAccessToken()` already has the name the service uses, unlike call sites elsewhere that map `getAccessKey`→`getAccessToken` or `getMid`→`getUserId`. I'll keep the local name `accountManager` to keep the edit small. Renaming it would read better but isn't needed. The behaviour to keep is the empty-token branch: null or empty still routes to login and sends no request. A test should pin exactly that, plus the follow request going out when a token is present.